Analytics category and action names are hard-coded as string literals wherever an event or screen view is sent, including the play event in the player. Call sites drift and typos go unnoticed. The names should be defined once and shared, so reports stay consistent.

When a track starts, the player sends an analytics event with the literal category "Player" and action "listen_track". The label is built from the album name, track title and track id. Many other screens do the same with their own literals, such as "Playlist_perso", "menu" and "Search". So one name is spelled out in several places, and the compiler cannot catch a mistyped category.

I'm moving these names into shared constants on Constants. In this file that means Constants.ANALYTICS_PLAYER and Constants.ANALYTICS_PLAY. The label and the call order stay as they are. Those constants have to hold exactly "Player" and "listen_track", or the dashboards split into old and new event names. That is the one thing to check, or to test by reading the constant values. The other screens need the same treatment, and Constants gets the new fields.